The hotel details screen has fallen out of step with the shared code the other detail screens (souvenir, scenic) now use. It still pulls the praise result model from its old package and passes the hotel id under a hotel-specific intent key instead of the common id key. It names the image scale option through an unclear fully qualified reference, and it shows empty and error states through an older base-activity method. I want this screen aligned with the others so it builds and behaves the same way: the id round-trips correctly, images load as before, and empty and network-error states still appear.

This activity has four stale references. Its PraiseResult import points at com.gartalix.gona.data.model.praise, while the souvenir and scenic screens now import it from com.gartalix.gona.net.model.praise. Both start() and initTitleBar() use AppPrefs.EXTRA_HOTEL_ID as the intent key. The other screens have moved from EXTRA_SOUVENIR_ID and EXTRA_ID to a single AppPrefs.ID. The two ImageLoaderHelper.displayImage calls, for the gallery page and the bigshot avatar, pass com.c.a.b.a.d.EXACTLY, whose meaning is unclear from the name alone. The empty and network-error helpers call showStateView, but the sibling activities now call showErrorView with the same argument shape.

The cause is that shared pieces were renamed or relocated and this file was not updated with them. I'm not redefining anything. I'm pointing the file at the names the rest of the project now uses. For the scale type, the scenic screens already import com.nostra13.universalimageloader.core.assist.ImageScaleType. Using ImageScaleType.EXACTLY with an import makes the call readable and matches them. The remaining displayImage arguments stay exactly as they are: the placeholder drawables, the -1 sizes, and the 180 on the avatar.

I could keep a hotel-specific key constant in AppPrefs, or add a showStateView alias to BaseActivity so this file needs no edits. I'd rather not. The other activities are converging on one id key and on showErrorView, and a leftover alias would keep two names for one behaviour. Switching this file over is smaller and keeps the screens uniform.

The intent key matters most. start() writes the extra and initTitleBar() reads it, so both must change together. If only one changed, hotelId would silently fall back to 0 and the screen would request hotel 0. The default of 0 stays as it is. I still need to check whether anything outside this class builds an Intent for HotelDetailsActivity by hand with the old key, such as a deep-link router or notification handler, rather than calling start(). Any such caller has to move to AppPrefs.ID too, or it will lose the id. I also need to confirm that AppPrefs.EXTRA_HOTEL_ID has no remaining users before it goes away, and that showErrorView in BaseActivity takes a view, a ContentStateHolder.ContentState, three strings and a listener, as the other call sites suggest.

The error branching itself does not change. showNetworkError still maps 4101 to NETUNAVAILABLE and anything else to ERRORNET, and it passes a DetailsRetryListener. showEmptyView still passes EMPTYVIEW with no listener. Both still target hotelLayout, and only the method name changes. The praise handling keeps using PraiseResult the same way. Only its package changes, which assumes the class kept its fields when it moved. That is worth a quick check.

A test should launch the activity through start(context, id) and assert that the loaded hotelId equals the id passed in. The same test should assert that an intent missing the extra yields 0. The empty-view path should show the EMPTYVIEW state. The error path should show NETUNAVAILABLE for 4101 and ERRORNET for another code, with the retry listener attached. A check that the gallery and avatar images are requested with EXACTLY scaling and the same placeholders would guard the image change.